In the mood pack picker, each row shows only a pack's first eight stickers and their premium badges. It gives no pack name and no sign of which pack is currently chosen. Users have to tell packs apart from the stickers alone and cannot see their current choice. Each row should show the pack's name and look different when that pack is the selected one.

Right now MoodPackItemBinding exposes only the eight sticker image views and the eight premium badge views, which are passed into its constructor. The adapter binds the view model and a listener that picks the pack on tap, but nothing puts the pack's name on screen and nothing reflects the selected state. I'm adding a text view with id tvMoodPackName to the row layout, and I'm exposing it on the binding as tvMoodPackName. I look it up with root.findViewById rather than adding another constructor parameter, which would mean changing every caller of that already long signature. The catch is that the field is null if the layout lacks the id, so the layout has to gain that view.

In MoodPackAdapter I set the text from pack.name and call setSelected(pack.selected) on the row's itemView. The row background probably needs a selector drawable for a state change to show, and that is still worth checking. Because rows are recycled, both values must be set on every bind, or stale names and highlights would carry over to other rows. A test should check that each bound row shows its own pack's name and that only the selected pack's row is in the selected state after rebinding.